The namespace loader for the simple-substitution parsers is harder to read than it needs to be. Its `load()` method keeps a reassigned `IFn` local, juggles two `Var` temporaries (`target` and `bound`) that always point at the same var, and has casts that add nothing, plus an import that serves only one of those casts. The sibling loaders for the cli, file and frequencies namespaces are being tidied the same way. I want this loader to read as plain, direct statements with unchanged behaviour. That makes it easy to check that each var gets its metadata and then its function, in the same order.

Right now `load()` first calls the raw root of `const__0` with `const__1` to switch namespaces, then runs the loading helper. To do this it reuses one `IFn` local, `fn`, that is reassigned between the two calls. Next it checks `const__1` against `const__2` through a `Symbol` cast and, when they differ, passes the `fn__1429` instance to `LockingTransaction.runInTransaction` through a `Callable` cast. Seven vars follow, each handled the same way. `target` is set to a constant, `setMeta` is called on it, `bound` is set to `target`, and `bindRoot` is called on `bound`. The code is correct, but the aliasing suggests two different vars where there is only one, and a reader has to follow the assignments to confirm it.

The fix is to call everything on the constants directly. I'll invoke the in-ns root with a single cast to `IFn`, instantiate the loading helper and call `invoke()` on it, and write `const__3.setMeta(...)` followed by `const__3.bindRoot(...)`, and likewise for `const__12`, `const__17`, `const__21`, `const__25`, `const__29` and `const__33`. I'll keep the `IPersistentMap` casts on the metadata constants because `setMeta` needs that type. The existing comments stay next to their vars, including the one explaining that metadata comes before the root binding.

I'm choosing this over a lighter clean-up, such as keeping a single `Var` local, because no local is needed at all. The cli, file and frequencies loaders are getting the same direct shape, so all the loaders will read alike.

The casts need care. Dropping the `Symbol` cast is fine because `equals` is dispatched virtually, so the result of the comparison is the same either way. Dropping the `Callable` cast only compiles if `simple_substitution$fn__1429` is itself a `Callable`. It probably is, since Clojure function classes implement it, but I'll let the compiler confirm that. Once the cast is gone, the `java.util.concurrent.Callable` import has no use and comes out. The calls to `setMeta` and `bindRoot` directly on the constants also rely on those fields being declared as `Var`. That has to be true already, because the current code assigns them to `Var` locals without a cast. The order of calls does not change: in-ns, then loading, then the transaction, then metadata followed by root binding for each of the seven vars. The `catch (Throwable t)` block is untouched.

Since nothing observable should change, testing is about making sure nothing regressed. Loading the namespace should leave all seven vars bound to their functions, with the expected metadata (arglists and doc) present. The namespace should also still be registered. Code that calls `decode_key_and_substitution_table_from_json` or `generate_table_or_decode_json` should behave as before. I'll run the same check for the sibling loaders, which are getting the same treatment.